Several Robolectric test classes each carry their own copy of the same two chores: signing a new user up through the welcome and sign-up screens, and reading the text of a view by its id. The copies drift apart, even in argument order, and one class imports another test class just to borrow its sign-up routine. This sign-in test class should stop keeping private versions and use one shared way of doing both, so the sign-up flow is written once and every suite drives it the same way.

Right now this test class defines two private helpers. `text(id)` casts `host.view(id)` to a `TextView` and returns its text as a string. `signUp(email, name, password)` clicks `welcomeSignUpButton`, types into `input_email`, `input_name` and `input_password`, then clicks `btn_signup`. Almost every test here starts with that sign-up, and a few read `share_link_center` or `input_email` through `text`.

The trouble is that the same two chores are repeated elsewhere. The meeting activity test has a public static `signUp(name, email)` that launches a host, signs up and dismisses a dialog. The tabs test reaches into that test class to call it, and then inlines the screen clicks by hand for a second user. The socket test inlines them as well, and several classes keep their own `text` or `link` wrapper around the `TextView` cast. The argument order is inconsistent: this file passes email first, the meeting test passes name first. That is exactly how a caller ends up typing a name into the email box without noticing.

I am putting both chores on `Host`, which is already the fluent driver every suite uses for `click`, `type`, `top` and `dialogButton`. A static helper on one test class is the obvious alternative, but it is the pattern that caused the cross-test import in the first place, so I am not continuing it. On `Host` the sign-up becomes a plain step that returns the host. That lets the socket test chain `.advance(3000)` and the meeting tests chain `.dialogButton(...)`. I am settling on name first, then email, then password, to match the existing meeting helper. So every call in this file has to swap its first two arguments, and I need to check each one: Ann Lee, Bo, Bob Ray, Bob Other, Cid Moe, Eve Ash, Fay Hu, Gus Orr.

The shared step must only drive the screens and assert nothing about where it lands. `signUpShowsTheValidatorsErrorOrTheServersMessage` signs up with invalid input and expects to stay on `SignUpActivity` with field errors, then signs up a duplicate and expects the server's message. If the helper insisted on reaching `MeetingActivity`, those cases would break. It also must not dismiss any dialog on its own. The meeting test's version dismissed one after landing, but here tests go on to `logOutFromTheAccountTab` or check `message()`, so dismissal stays with the callers who want it.

The `error`, `message`, `stored`, `logOutFromTheAccountTab` and `relaunch` helpers are specific to this class and stay local. The `text` calls become `host.text(...)`. With the local `text` gone, the `TextView` cast is still used by `error`, so that import probably stays here, unlike in the other classes where it can go. The meeting, tabs and socket tests move to the shared pieces at the same time, and the meeting test's static helper and the tabs test's import of it go away.

No test changes its meaning, so the existing assertions are the check. The email sign-up still lands on `MeetingActivity`, stores the server's bearer and shows `localhost:8089/annlee`. Bad input still leaves the validator errors and no backend user. The duplicate still shows the "already exists" message with `btn_signup` enabled. The Google and relaunch flows still behave as before. If one of the swapped calls put the arguments in the wrong order, the name and email assertions against `BackendServer.user(...)` should catch it.